The two lock flows in LockViewModel, adding a lock and creating the biometric-only key, open their biometric prompt through a separate authenticator helper instead of the prompt routine AgeCodec provides. I want both to use that shared routine so there is one prompt path with one meaning for "biometric only". The biometric-only key must never be created from a device-credential prompt, and a cancelled prompt must still leave the key files untouched.

Today each flow initialises a Cipher for encryption, wraps it in a BiometricPrompt.CryptoObject, hands it to BiometricAuthenticator.authenticate, and passes the returned cipher to vault.writeWrappedKey inside Dispatchers.IO. The add-lock call passes allowDeviceCredential positionally. The biometric-only call passes no flag and relies on the helper's default, which is easy to misread. I am moving both calls to AgeCodec.ALPHA.promptWithCrypto, which takes the same activity, title, subtitle and CryptoObject. That routine takes a biometricOnly flag, the inverse of the old flag, so the add-lock path passes biometricOnly = !allowDeviceCredential and the biometric-only path passes biometricOnly = true explicitly.

The routine returns an untyped result. BiometricAuthCallback in mode 0 resumes with the Cipher taken from the crypto object, or fails with a BiometricException when there is none. So I cast the result to Cipher before writeWrappedKey uses it. The write still happens only after the prompt returns, so a cancelled or failed prompt keeps the existing key file. Tests should check three things: the flag inversion for both values of allowDeviceCredential, that the biometric-only flow always requests biometric-only authentication, and that a failed prompt writes nothing.